The news detail screen and the topic detail screen each carry their own copy of the collect action. Each also has its own copy of the helper that builds the user/news parameters. The two copies have already drifted: the news screen wraps its toast text in getString while the topic screen passes the resource id straight to toast. Any fix to how collecting works has to be made twice. There should be one shared collect behaviour that both screens use. The button state and the toast messages must stay as they are today.

Today NewesDetailActivity has a private userParams() that puts "newsId" from news.getNewsId() and "userId" from UserManager. It also has a private collect() that checks news and isLogin(), adds operateType "collect", and calls addUserOperate. On success that collect() sets mBtnCollect's selected state and text from data.isSuccess() and shows a toast. TopicDetailActivity repeats all of this with topic.getTopicId() in place of the news id, still under the "newsId" key, and it also uses its userParams() when posting /addComment. The only visible difference between the copies is how the toast is built.

I'll make one version of each in NewesDetailActivity as static, package-visible methods. userParams(String newsId) takes the id. collect(BaseActivity host, String newsId, TextView button) takes the host for getOwnerName() and toast, and the button it should update. The news screen's private userParams() and collect() become thin wrappers, keeping the null and login guards at the caller. I could move this into BaseActivity or a separate helper class instead. But both screens already use the same news_detail string resources, so a static home here is the smallest step. host.getOwnerName() and host.toast(int) must be reachable from that static context, so those two BaseActivity methods still need a check. Once TopicDetailActivity stops using UserManager directly, it can drop that import.

In TopicDetailActivity, collect() then delegates and the comment posting calls NewesDetailActivity.userParams(topic.getTopicId()). A test should confirm that both screens send the same newsId, userId and operateType values as before. It should also check that the button's selected state and text follow isSuccess, and that the collect-done or collect-undone toast appears on each screen.